This file still imports O2oExtendShopInfo and O2oRecommendInfo from the old o2ointlcommon data model package. Those model classes now live in the base data model package, so the file should use them from there and build against the current module layout.

Right now the file pulls O2oExtendShopInfo and O2oRecommendInfo from com.alipay.android.phone.wallet.o2ointl.o2ointlcommon.data.model. Those two models have probably been moved to com.alipay.android.phone.wallet.o2ointl.base.data.model. If so, the old imports either fail to resolve or keep a dependency on the common module that is no longer wanted. The fix is to repoint just those two imports at the base package. The class names stay the same, so every use of them in the file can stay as it is.

I'm not moving everything out of o2ointlcommon. O2oPromotionInfo, O2oIntlLocationListener and O2oIntlLbsManager keep their o2ointlcommon imports, and I shouldn't assume they moved. Still to check: whether any old copies of the two classes remain in o2ointlcommon, which would make the wrong import compile quietly. I also need to confirm the relocated classes have the same fields and methods. A clean build of this module is the main check, along with the screens that show shop recommendations and extended shop info.